The GraphQL input types in com.ralbevio.core.network.type refer to Apollo's Optional and Optional.Absent through unclear import aliases, t0_2 and r0_2. The KDoc even says fields default to "r0_2.a". The types and comments should read plainly as Optional and Optional.Absent, so callers and reviewers can see what each field defaults to.

Right now EmoCaseInput imports com.apollographql.apollo3.api.Optional as t0_2 and Optional.Absent as r0_2. So diagnosedAt and medicalQuestionnaire are typed t0_2<...> and default to r0_2. The doc comment says "r0_2.a", which points to nothing that exists. The aliases hide the meaning, and the same pattern repeats across many input classes in this package. I'll fix them all the same way. I'll import Optional once, write Optional.Absent at each default, and rewrite the KDoc that mentions r0_2.

A per-file alias with a clearer name would also work. But the plain import is idiomatic for Apollo and matches how the rest of the code probably uses Optional. This is a pure rename. Types, nullability (for example, DeleteChatHoldMessageInput keeps a non-null Optional<String>), parameter order and defaults stay the same, so callers shouldn't change. I still need to search the project for other uses of t0_2 or r0_2, including in the files not yet touched. A compile check is enough here. A test could confirm that EmoCaseInput built without its optional fields has Optional.Absent for both.